In the Tidal "My Music" tracks detail screen, the code that works out which ID to send for the selected item (playlist uuid, album_id, or song_id) is written out twice: once in the add/remove favorite request and again further down the class. The copies can drift apart. Please make both places use one shared rule without changing which ID is sent for any item.

The favorite request builds the ID inline today. If `selectedItem` is a `TiDalPlaylistsTracksItem`, it takes the `uuid` and switches `type` to "playlists" and `itemIdName` to "uuid". Otherwise it starts from an empty string. When `listType` equals "albums" exactly, it appends `((AlbumInfo) selectedItem).album_id`. In every other case it appends `selectedItem.song_id`. The branch for "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS" does the same as the final else. Around line 1200 the class repeats the same choice, so the rule lives in two places. I want the favorite request to call `selectedId()`, which I take to be the method that holds that later block. Once it does, the playlist check there only has to set `type` and `itemIdName`. I move the explanatory comment next to the one remaining copy. It notes that the match is case-sensitive and that concatenating onto "" turns the number into its decimal string.

I keep the redundant branch and the case-sensitive `equals` unchanged. Switching to a case-insensitive comparison would change which ID is sent for "ALBUMS". I still need to confirm that `selectedId()` starts from "" and returns exactly what the inline code built, including for playlists. A test should check each path: a playlist item gives its uuid with type "playlists"; "albums" gives album_id; "ALBUMS", "EPSANDSINGLES", "COMPILATIONS" and any other type give song_id as a decimal string.